The login form binding names its fields differently from the registration form binding. The login side uses firstInput, secondInput and hintText, while the registration side uses mailEdit, passwordEdit and mailValidateText. It also has no viewModel accessor, only setPresenter. Screens that handle both forms cannot share code against one naming scheme. The goal is for the email login binding to expose the mail field, the password field and the mail-validation text under the same names as the registration binding, and to let callers set and read its view model the way the other bindings allow.

Right now EditFormBinding declares firstInput, secondInput and hintText. They are assigned positionally in the constructor, and the comment says subclasses must pass views in declared order. The only way to attach an EmailLoginViewModel is the abstract setPresenter. AccountFormBaseBinding has its own names, mailEdit, passwordEdit and mailValidateText, and I'm aligning both on etMailAddress, etPassword, tvValidateMailAddress, plus tvValidatePassword on the register side. I keep the parameter order unchanged, so subclasses like AccountFormBinding only need their field references renamed in the inverse listeners, setTag calls and text watchers. Reordering anything would silently swap views.

I considered renaming the abstract setter, but every generated subclass implements setPresenter. Adding a concrete setViewModel that delegates to it, and a getViewModel returning presenter, gives the shared API without touching those implementations. getViewModel relies on a presenter field being visible here. I probably still need to confirm it exists on this class or its parent. The other bases get the same getter over their viewModel field. After this, every caller of the old names across fragments and activities has to move over, which I expect the compiler to flag. A test should check that setViewModel followed by getViewModel returns the same instance, and that etMailAddress and etPassword are still bound to the email and password two-way listeners.